When changing HCS profile settings, the app shows a "Settings saved" toast even if sending the update to the watch fails and an exception is thrown. The toast should appear only when the settings actually reach the device, so users aren't told their changes were saved when they weren't.

Right now the preference listener fills the bytes array and, when loadingSettings is false, calls sendUpdateSettings and then always shows "Settings saved" if getActivity is non-null. Inside sendUpdateSettings, any exception, whether from copying the bytes, from bluetoothManager.sendHCSUpdateProfile, or from the follow-up readConfiguration, is printed and swallowed. The comment even admits that the caller still shows the toast afterwards. The caller has no way to know the send failed, so the success message is unconditional.

The simplest fix is to have sendUpdateSettings return a boolean: true after the send and the readConfiguration call finish, false in the catch block. The caller then gates the toast on that result together with the existing null check on getActivity. I prefer this over moving the try/catch into the caller because it keeps the error handling in one place. A failure inside readConfiguration will also count as false, which is acceptable because the summaries would then be stale. The call order needs care: sendUpdateSettings must still run before the getActivity check, so the send isn't skipped when the fragment is detached. A test should confirm that a throwing sendHCSUpdateProfile produces no toast, that a successful send produces one, and that nothing is sent while loadingSettings is true.